The composer parameter in our composable callbacks is typed as ComposeContext. That name is also used for a modifier companion and is tangled up with effect helpers, so it is unclear what a value of that type actually is. Composable callbacks should take a clearly named composer type so call sites read correctly and type-check against the updated helpers.

Today BufferByteReader.invoke switches on kind. In cases 0 and 1 it casts its first argument to ComposeContext and passes it to ComposeHelpers.ColumnOfItems or MiscUtils.HistoryItem, together with the updated changed flags. ComposeContext currently carries several meanings. In places it is the composer, and elsewhere ComposeContext.INSTANCE serves as the modifier root. The effect and color helpers live on an unrelated ColorConverter. Across the project the composer role now moves to UiComposer, the modifier root to ModifierCompanion, and launchedEffect to Effects. That means every cast of the composer argument has to follow, or the helpers will no longer accept the argument.

Here the fix is only the two casts, done the same way ComposableLambda2.invoke is being updated. I only retype the local. Keeping ComposeContext as an alias would preserve the ambiguity, so I'm not doing that. The Integer unboxing of obj2 and the stride | 1 flag stay as they are. Any other cases in this switch still need a look for the same cast. A test should check that both branches render with a UiComposer and don't throw ClassCastException.